The guidance and tracking drive dashboard views are built on the app-level shared dashboard package. They read settings from `AppSettings` and traffic connectivity from `ConnectionState`. That couples the guidance component to app code it should not depend on.

Both views should instead sit on the guidance component's own drive dashboard base. Their button handlers should come from the same component, reading settings and network state through the core component services.

The share ETA button should no longer be offered on the guidance dashboard. The buttons the two modes already share should keep working as they do now.

Today `GuidanceDriveDashboardContentView` extends `DashboardContentView` from `app.shared.features.drive.dashboard` and overrides `getButtonHandler(int dashboardButtonId)`. That method looks the id up in a `SparseArray` which is built lazily on first use. The array is keyed by `DashboardButton.X.id` and holds shared-package handlers: `OpenPreferenceCategory` for drive settings, `TrafficHandler` fed by `AppSettings` and `ConnectionState.TRAFFIC`, `StopHandler`, `EditRouteHandler`, `LaunchActionHandler` for the dashboard preferences action, and `ShareEtaHandler`. Tracking does the same with its own subset. Every one of those types lives outside the guidance component, and that dependency is what I want gone.

My plan is to move both views onto `DriveDashboardContentView`. Its hook is `getListener(int viewId)` rather than `getButtonHandler`, so the override changes name and parameter. The lookup body stays a plain `get` on the same lazily built array. I considered keeping the shared base and only swapping the handlers, or writing a thin adapter between the two hook styles. Either would leave the guidance component importing `app.shared`, so that fails the point of the change.

The keys become `DriveDashboardMenuOption.X.getButtonId()`. The handlers map across as follows:
- drive settings → `PreferencesIntentDriveDrawerButtonHandler`
- traffic → `TrafficDriveDrawerButtonHandler`, given `GeneralPersistentValueGroup.getInstance()` and `NetworkManager.getInstance()`
- stop → `StopGuidanceDriveDrawerButtonHandler` with the drawer
- edit route → `EditRouteButtonHandler`
- dashboard settings and tracking's recents → plain `DriveDrawerButtonHandler` with their intent action strings

The preference category and action strings stay exactly as they are.

Share ETA has no entry to carry over, so guidance drops it. The inline comment then says guidance adds stop and edit route on top of the shared settings and traffic buttons. The tracking doc comment says the same about which ids return null. The imports shrink to the core, network and states packages plus `R`, and tracking takes `Preconditions` from `com.here.utils`.

Null handling matters here. An unmapped id still returns null, as the doc comments state. I need to check that `DriveDashboardContentView` tolerates a null listener, and that no layout or menu configuration still places a share ETA button. Such a button would probably render but do nothing. On the guidance side, the `StatefulActivity` cast on `getContext()` and the single capture of activity and drawer at first lookup are unchanged. A view hosted in a non-`StatefulActivity` context would still fail at the first lookup, just as before.

Beyond these two views, I should check that the enum, the handler classes and the new base exist in this component with the signatures I'm calling. Any caller or test that invokes `getButtonHandler` on these views will have to move to `getListener`. Anything that referenced `DashboardButton.SHARE_ETA` in a guidance context should be looked at too.

Tests should pin down the mapping for each mode:
- Guidance returns non-null listeners of the expected types for drive settings, traffic, stop, edit route and dashboard settings.
- Tracking returns listeners for recents, drive settings, traffic and dashboard settings, and null for stop and edit route.
- Repeated lookups return the same listener instance, which proves the map is built once.
- Where the handlers expose them, a test could confirm the intent action and category strings, and that the traffic handler receives the persistent value group and network manager instances.